Several view holders and adapters in the driver and price screens have misspelled identifiers. Examples are mDirverServiceTimes, mDirverCardTimes, mAvaterImage and mPirceTv, and PriceActivity's adapter over prices is named DriverAdapter. These names make the code harder to search and read. They also invite copy-paste of the wrong spelling into new code. The misnamed adapter suggests it lists drivers when it lists prices. I want these names corrected consistently in the driver list fragment and the related screens. Behaviour, layouts and resource IDs must stay exactly as they are.

In DriverFragment, DriverViewHolder binds several views by resource ID. Among them are driver_avatar, driver_service_times and driver_card_time. It stores them in fields with typos: mAvaterImage, mDirverServiceTimes and mDirverCardTimes. The bind method then sets text on them and resets the avatar to default_driver. It builds an ImageLoader listener on the avatar view and requests the image only when driverAvatar is non-empty. The same misspelled names appear as locals in DriverDetailActivity. There is mPirceTv in PriceViewHolder, and an inner adapter called DriverAdapter in PriceActivity.

This is a pure rename. I fix the field names in place to mAvatarImage, mDriverServiceTimes and mDriverCardTimes. I rename PriceActivity's adapter to PriceAdapter and its mPirceTv to mPriceTv. I leave the R.id names untouched, since they are already spelled correctly and changing them would ripple into layout XML. I could introduce a shared holder between the fragment and the detail activity to remove the duplicate names. That is tempting, but it changes structure, so I keep the scope to spelling.

The edge cases are about references. Every use of each renamed field has to be updated in the same edit, or compilation breaks. That includes the getImageListener call and the placeholder reset in the fragment. Because these are inner-class fields and method locals, outside code probably does not touch them. The PriceActivity adapter is public, though, so I still need to search the project for any other reference to PriceActivity.DriverAdapter before renaming it. The rename must also not collide with DriverFragment's own adapter name, which probably is a separate DriverAdapter. The remaining changed files may hold other typos of the same kind and need a check.

No runtime behaviour changes, so a successful build is the main check. A light UI test could confirm that a driver row still shows service times, card time and the default avatar when driverAvatar is empty. Another could confirm that a price row still shows the price text.